The records calculation and several other workout screens choose weight, tonnage and distance units with bare integer codes such as 1, 3, 2, 13 and 15. It is hard to tell which unit each number means, and a wrong code would silently show a wrong unit. These choices should use readable unit names, while metric and imperial users keep seeing exactly the same units as today.

In RecordsSet, three fields pick their unit from localeManager.metricSystem. weightUnitId is 1 or 3, tonnageUnitId is 2 or 3, and distanceUnitId is 13 or 15. The KDoc for tonnageUnitId explains that imperial weight and tonnage share "unit id 3", which only makes sense if you already know the code table. The same literals appear in the workout history, exercise holder, progress, workout and results code, with 22 and 23 also used for intensity. Anyone reading these has to look up what each number means. I'll refer to the codes through named constants on UnitHelper: UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_WEIGHT_TON, UNIT_DISTANCE_KM and UNIT_DISTANCE_MI. UnitHelper is the place that already converts between these codes, so the names belong beside that logic rather than in a per-class helper.

Behaviour must not change. Each constant has to equal the literal it replaces, or the records will silently switch units. In imperial mode, tonnage deliberately reuses the pound code, so I'll map it to UNIT_WEIGHT_LB and reword the KDoc to say so. These fields are still fixed once, when the object is built, and that stays as it is. Every call site that uses these literals needs the same swap and its import, including the progress fragment's conversion source codes and the intensity codes. A useful test would assert each constant's numeric value, then check that RecordsSet resolves the same units as before in both metric and imperial modes.